The course-time selection screen passes raw integer literals wherever it needs a string resource: the confirm button label, the loading message shown while periods are fetched or saved, and the JSON-parse error toast. These numbers are only correct for one particular build of the generated resource table, so any resource change can silently point them at the wrong text or at nothing. The screen should refer to its strings by their named resources, so labels and messages stay correct across rebuilds and the code is readable. The same cleanup is being applied to the other activities.

Today CourseSettingActivity calls confirmButton.setText(2131165461). The two sendRequest calls pass getString(2131165360) as their loading text. Both null-response branches, in onPeriodListResponse and onTrainerPeriodResponse, call Toast.makeText with 2131165369. These IDs happen to resolve only because they match the current generated R class. Nothing ties them to a name, so adding or removing any string resource can shift them. The button would then show the wrong word, or a lookup would throw at runtime. Nobody reading the code can tell which text is meant either.

The fix is to import com.student.xiaomuxc.R and use symbolic references. From the sibling activities I can see the same numbers map consistently. 2131165360 is R.string.getting_data, used for GET loading text. 2131165369 is R.string.json_error, used in every null-model toast. 2131165461 maps to R.string.save, which fits a confirm button on a settings screen. I could keep the literals and add comments, or define local constants, but either still breaks on regeneration. Using R is the only form the build keeps in sync.

Behaviour should stay exactly the same, because each name resolves to the same value today. The title text remains a hardcoded Chinese literal, and I leave it alone since it isn't a resource ID. I still need to check the rest of the file, and the other activities, for leftover bare IDs. PriceActivity also has color IDs and a "from" bundle value that must map to R constants. A reasonable test is a compile check that no integer literal in the 21311xxxxx range remains. A UI check should confirm the save label, the loading text and the error toast still appear as before.